The member and collector set updates in AuthManager and ReconnectingStateManager copy the current set through an opaque helper, kir.bp. Nobody can tell from the call that it returns a fresh mutable copy. The copy-then-update intent should be obvious at the call site, using the standard Kotlin collection copy.

In addMember and removeMember, I read the current value of the store state flow as a Set of het. I copy it with kir.bp, then add or remove the member on that copy. If the set goes from empty to one member, or from one member to empty, I emit to owner. The loop retries until the update lands. The same copy-then-mutate pattern runs in the add and remove paths of ReconnectingStateManager, where the comment already says the stored set is never changed in place. kir.bp hides that contract behind a name that says nothing. I'm going to use toMutableSet() in Kotlin and CollectionsKt.toMutableSet in the Java file, which needs its import.

toMutableSet always returns a new set, so the value held in the flow is never mutated. That fits the retry loops. I still need to check whether kir.bp had any special handling, such as for EmptySet, and whether other callers use it. Tests should pin down three things: adding to an empty set emits once, removing the last member emits the null-wrapped event, and the original set instance stays untouched.